The high score screen no longer builds. The shared screen, button and constants classes have moved to a new package, so its imports point at the old location. Its calls to the stage, actions, table cells, sprite batch, font and game also go through one-letter method names that are hard to read and do not match the standard libGDX API. The screen should compile against the new package and use the normal libGDX method names. It must look and behave exactly as it does now, so it stays consistent with the other menu screens being moved the same way.

Right now the high score screen builds two tables of tile buttons. One starts off-screen to the left and slides in, and the other slides in from the right edge of the stage. Each frame it draws five score rows for whichever mode is selected. It shows the jerry scores when the game mode equals the jerry constant and the tom scores for any other mode. After the frame counter passes 50, it draws a pressed-tile marker. Going back opens MenuScreen. All of this runs through single-letter methods: a, e, f, b and d on the stage, the cells, the batch, the font and the game. It also imports BaseScreen, Button, ButtonFactory and GameConstants from the old engine package. The shared classes now live under framework, with GameConstants under framework.actors, so this file stops compiling.

The fix is to change the four imports and rename each call to its libGDX name. I can work out the mapping from how each call is used. Actions.a with two coordinates is a move, so it becomes moveTo. The stage's a(table) adds an actor, so it becomes addActor. On the stage, e() feeds x positions and f() feeds y positions, so they become getWidth and getHeight. The cell chain a(65, 45).e().b(2) becomes size, expand and padBottom. The game's a(screen) becomes setScreen.

The batch needs more care because the letters are overloaded. The no-argument a() opens drawing and becomes begin, while a(region, x, y) becomes draw, and b() becomes end. On the font, d() is the line height used for row spacing, so it becomes getLineHeight, and a(batch, text, x, y) becomes draw. I need to check each overload by its arguments rather than by its letter, because a means something different on the stage, the batch, the font, Actions and the game.

I am choosing a mechanical rename over a cleanup. It would be tempting to fold the duplicated tom and jerry branches together or tidy the marker logic. However, the goal here is a screen that compiles and behaves the same, and MainMenuScreen and GameSelectScreen are getting the same literal treatment. So every number stays as it is: -600 and -300, width minus 200 and minus 500, the +30 y offsets, the 65 by 45 cells, the 150 row offset, the 165 marker offset, the fixed 86 x and width plus 10, and the frameCounter reset to 999. The comments that mention getStage().f() and getStage().e() need the new names too, or they will describe calls that no longer exist.

Other parts of the project have to agree with this. MainMenuScreen and GameSelectScreen move to the same imports and names. The main menu also switches from NtjGame.adCallback to NtjGame.platform. MenuScreen, which goBack opens, probably needs the same pass, and I still need to check it. I also need to confirm that GameConstants.jerryMode and tomMode still exist with those names under framework.actors, since both the branch and the marker compare against them.

For tests, compiling is the first requirement. Beyond that, a test should pin down that row i is drawn at x 400 and at stage height minus 150 minus the font line height times i. It should check that jerry mode shows jerryScores and any other mode shows tomScores. It should confirm the marker appears only once the frame counter exceeds 50, at 86 for tom mode, and that goBack sets a MenuScreen on the game.